The ObjectBox entities in the data layer no longer match the shared Searchable contract or the info-string builder API. Genre, for instance, still calls addText/addNumber and overrides getId3(). The module should compile again, and every entity's ToMany/ToOne relations should be usable immediately after construction.

Right now Genre builds its page name with addText and addNumber and exposes its id through a getId3() function. The sibling entities are just as inconsistent: they use searchableId, searchId, item3Id and getSearchableId(). The Searchable interface has probably converged on an id3 property, so these overrides no longer match. Genre also declares its @Backlink pages as lateinit and never assigns it. That leaves it uninitialised whenever something other than ObjectBox's generated cursor creates the object. In the same pass I align the other entities on invalidate() and an overridden searchField.

I'll make id3 a property getter returning id. I'll switch to appendString/appendInteger and keep the "#${index + 1}" followed by order output unchanged. For the relations, I'll add a @JvmField __boxStore field plus an init block that creates ToMany(this, Genre_.pages). That way pages exists as soon as the object is constructed, including plain constructor calls and data-class copies. The same pattern goes on each entity that has relations. A test should check that a new Genre has an empty, usable pages list, that id3 equals id, and that getPageName(0) gives "#1" followed by order.